Severity levels passed to the UI reporting, logging and message calls are bare numbers such as 10, 20 and 30. Readers have to guess which number means information, warning or error, and a mistyped value goes unnoticed. Call sites should name the severity explicitly.

Right now the start-check Runner calls UIPlugin.reportMessageWithFocus("Synergy start check", 10). The 10 is a magic number. Across the other call sites, 10 goes with informational text, 20 with an invalid-connection warning and 30 with errors such as exceptions and an invalid provider. So 10 means information here. I'll use the named constant Message.INFORMATION from com.torlavex.synergy.integration.util.common and add that import. Behaviour should not change, as long as Message.INFORMATION still carries the value the reporting methods expect for 10. I still need to check how Message is defined and whether UIPlugin's signatures take an int or the new type.

I'm replacing literals at every call site instead of adding separate per-severity helper methods on UIPlugin. That keeps the existing API shape and keeps each edit mechanical. The same swap is needed in CreateTaskWizard, AddObjectAction, CMSHistoryOptionDialog and probably other callers. Mapping 20 to WARNING and 30 to ERROR needs care so no message changes level. The Runner check should still open the "Synergy" console with this first message, and that is what a test should confirm.